The TTS player presenter reads and writes its small persisted flags (the new-voice guide flag, the installed TTS plugin version, and the "added to shelf" tag) through `SettingsStore`. Other parts of the app, including the silent TTS plugin downloader that writes the plugin version, are moving to `SocketPreferences`. Today some callers use one store and some the other, so the same key can end up split across two places. The presenter should read and write these keys through `SocketPreferences`, the same store its partners use, so its values agree with theirs and `SettingsStore` can be retired.

Right now `TTSPlayerPresenter` goes to `SettingsStore.getInstance()` in five places. It checks and then sets `sp_tts_guide_new_voice`, so the voice guide appears at most once. It reads `tts_plug_version` as a float with a default of 0 while deciding whether the TTS plugin needs the silent download. It writes `sp_tts_isaddshelf` as "<bookId>-false" after inserting the book. It reads that same tag back in `getIsInBookShelf` to decide whether to trust the database.

The real problem is that these keys are shared. `tts_plug_version` is written by `TTSilentSDownloadManager` through `seFloat` and read here. If the downloader writes to `SocketPreferences` while the presenter still reads from `SettingsStore`, the presenter probably sees the default 0 forever. That would keep sending it down the "older plugin" path. For that reason the presenter and the downloader have to switch together, along with the other callers moving in the same sweep, such as `NewUserManager` and `JavascriptAction`.

I am swapping the class on each call and keeping the key names, default values and surrounding logic exactly as they are. I am not adding a wrapper or a TTS-specific helper. A one-to-one swap keeps this change mechanical and matches how the other files are handled. It relies on `SocketPreferences` offering the same `getBoolean`, `setBoolean`, `getFloat`, `getString` and `setString` signatures with the same default semantics, and I still need to confirm that. I also need to check whether the two classes share backing storage. If they do not, values written earlier under `SettingsStore` would not be visible after the switch. The guide could then show once more, the plugin version would read as 0, and a stale shelf tag would be lost. Whether existing values get carried over is a question I need to settle outside this file. After the sweep, no reference to `SettingsStore` should remain here, and the import goes.

A test should pin down four things, all driven through `SocketPreferences`:
- Once `sp_tts_guide_new_voice` is true, the guide path returns early. On the first call, the flag gets set before the delayed post.
- A float stored under `tts_plug_version` by the downloader is the value the presenter's plugin check reads.
- After the add-to-shelf path runs, the tag holds "<bookId>-false".
- `getIsInBookShelf` defers to the database for a matching "false" tag and for a tag that belongs to another book. It returns false for a matching "true" tag.